In the clap collection, scrolling toward the end of the list makes the collection start over with a full reload instead of fetching the next page. Listeners with many cards can never reach their older ones. Nearing the end should append the following page.

MultiCallbackAdapter implements RefreshListener, and its refresh() dispatches on mode. For mode 2 it casts target to ClapCollectionFragment and calls presenter.refresh(). Every other mode casts to StudioFollowersFragment and calls reloadMembers(). In the clap collection, this refresh() callback is what fires as the list nears its end. So the paging hook throws away the loaded pages and starts again from the first one, when it should ask for the next. The cause is the mode 2 branch calling the wrong presenter method. I switch it to presenter.loadNextPage() and update the KDoc to say what mode 2 now does.

I leave the other branch alone. Pull-to-refresh goes through the separate SwipeRefreshLayout.OnRefreshListener path, which I should check so a real refresh still reloads. I also need to confirm that loadNextPage() stops once the last page is in. A Robolectric test should scroll the collection to its last position and find a clapped song's card, such as Harbour Lights.